The settings screen reads and writes the app's language setting under a different name from the one that startup and login use when they load the setting and save it to the database. The settings screen, startup and login should all use one shared language value. Then a language chosen on the settings screen is the same value that gets persisted, restored on the next launch and shown as the spinner's preselected item. The change-detection that closes other screens should compare against that same value too.

ParameterActivity works against ServerConfigHelper.language. It compares that field with the spinner's languageIndex to decide whether the language changed. On a change it clears codeList, closes the other activities apart from market data tables and sets finished. It then stores the new index and uses the field minus one to preselect languageSpinner in both setup and resume, because the stored value counts from 1. StartActivity and LoginActivity, however, reference ServerConfigHelper.languageIndex. StartActivity loads it from the userinfo table or a locale fallback, and both write it into insert statements. So the settings screen probably either fails to build against the helper or reads a value that startup never fills. I'm settling on a single field, languageMode, across all of them rather than keeping one of the old names. The other files are already moving to languageMode, and a single name removes the split. I keep every use in this file the same apart from the name, including the minus-one mapping.

The other call sites need the same rename. That means the startup load and locale fallback, the CPY/INDL overrides and the two insert statements, and the helper's declaration probably needs a look as well. One edge case: a stored value of 0 would make setSelection receive -1. From what I can see, startup assigns either 1 or 2, or whatever is in the database row. A test should check that picking a language here changes the value startup persists and reloads. It should also check that reopening the screen preselects the matching spinner position, and that choosing the same language does not close other activities.